The online insurer list screen does not build. Its adapter, click listener and activity all refer to the insurer entry type by a name containing a dollar sign, which Java source cannot resolve as a nested class, and the response bean classes those screens rely on need to exist in source. I want the screen to compile and behave as it does today: list insurers with their icons and open the tapped one.

The adapter keeps an ArrayList of insurer entries, hands them out through getItemAt, and stores whatever list setInsures receives without copying it. getView builds the icon URL by appending insureIcon to the image server prefix. Every one of these spots names the element type InsureCorpListBean$Insure. In source, that dollar form does not refer to the nested Insure class, so nothing here compiles. The fix is to declare Insure as a static nested class of InsureCorpListBean, with name, insureIcon and insureUrl fields, and refer to it as InsureCorpListBean.Insure. I'll import the nested class directly so that the short name Insure reads cleanly in the field, the getter, setInsures and getView. Writing the qualified name at every use would work too, but it adds noise.

The same rename has to happen in the item click listener and in OnlineInsureActivity, where the raw cast of corpList stays as it is. The other response beans follow the same nested-class pattern and need to exist alongside it. Nothing about runtime behaviour should change. The list is still shared by reference and the URL is still plain concatenation. A test should confirm that everything compiles, that getItemAt returns the entry set at that position, and that the icon URL is the prefix followed by insureIcon.